Reloading journal logs in FDJournalLogs changes the shared item list from a background thread while the UI may be reading it. This can cause crashes or inconsistent list contents. The list should change only on the UI thread, once the fetch has finished.

Right now the AsyncTask's doInBackground calls getJournalLogItems and then does getItems().clear() and getItems().addAll(news) right there, on the worker thread. onPreExecute runs on the UI thread and has already shown the empty list. So the adapter can be drawing, or sizing itself, from a list that another thread is changing at the same time. That is probably the source of the odd behaviour. A synchronized wrapper would not help, because the adapter reads the list without any lock.

My plan is to keep the slow fetch in the background and hold its result in a field on the task. The clear and addAll move to onPostExecute, before task is set to null and before whatever notifying code comes after. A cancelled task never reaches onPostExecute, so it also no longer overwrites the list. A test should check that getItems() is changed only on the main thread, and that it ends up holding exactly the fetched items.